The results of a remote app search arrive as a list that cannot be changed. Whatever shows the search results cannot remove, reorder or update entries in place, for example after an app is installed or removed from the results screen. Search results should be a list that can be edited.

Today AppSearchHistoryVM launches the remote search and wraps the second element of searchAppsRemote's result in an AppSearchResult whose resultList is a read-only List<AppBundles>. When the search throws, it falls back to emptyList(), which can never be changed. Consumers of appSearchResultCompat therefore cannot alter the list they receive. Casting it is not an option, because emptyList() and whatever the manager returns are not guaranteed to be mutable.

I'll change the field's type to MutableList<AppBundles>. The success path copies the result with toMutableList(), and the failure path uses mutableListOf(). Copying also means later edits never touch the manager's own collection. Any Kotlin code that builds AppSearchResult now has to pass a mutable list, and I still need to check which callers do. A test should check that both the success path and the exception path deliver a list you can add to and remove from, and that editing it leaves the manager's data alone.